After the main screen is closed, it still reacts to the logout broadcast ("com.rong.im.action.logout") and restarts the app by opening the splash screen. A destroyed main screen should ignore logout broadcasts, so a stale instance cannot relaunch the app unexpectedly.

Today MainActivity's onDestroy unregisters the RxBus subscription and the network receiver before handing off to the base class. It does nothing about the logout broadcast. When the activity observes logout, the receiver registered for it probably stays alive after destruction. A later "com.rong.im.action.logout" broadcast then reaches the dead activity and starts SplashActivity. The fix is to call unRegisterLogoutBroadcast in onDestroy, guarded by isObserveLogout(), so it is only unregistered when it was registered. Otherwise unregistering may throw. I'll update the javadoc to list the logout receiver. Whether BaseActivity already unregisters it in its own onDestroy still needs a look, so the receiver is not removed twice.

The test builds MainActivity through setup, pause, stop and destroy. It drains any started intents, sends the logout broadcast and idles the main looper. It then asserts SplashActivity was not started, which needs assertFalse imported.